Screens talk to DisplayManager by passing bare integer action codes: 13 to go back to the main menu, 6 to play a level, 9 for a score summary, 10 for a replay, and so on. A reader of CustomScreen, or of the other screens, can't tell what a call does without looking the number up. The same number also appears in switch statements that handle requests coming back from sub-screens. We want every screen to name these actions, so the code reads clearly and a mistyped or renumbered code is harder to slip in. Behaviour should not change at all.

Right now CustomScreen sends numbers upward. backSelected calls DisplayManager.customScreenRequestsAction(13, null, null). The play button builds a LevelSystem from a file under "custom" and sends 6 with Score.Source.CUSTOM. The replay-area back button sends 13 through singleplayerScreenRequestsAction. In the other direction, actionRequested switches on 9, 10 and 6 when the requestor is a ScoreListScreen, and on 5, 6 and 10 when the request comes from the summary screen. The comment above backSelected even says the meaning of 13 "is defined there". That is the problem: the meaning sits only in DisplayManager, and every caller repeats a magic number.

I want to give each code a name on DisplayManager as an int constant, such as SHOW_MAIN_MENU, PLAY_LEVEL, SHOW_SUMMARY, SHOW_REPLAY and SHOW_LEADERBOARD, and use those names everywhere. I considered switching to an enum. That would ripple into every requestsAction signature and into the actionRequested(int, Screen) callbacks, and SPScreen documents that the same code can mean different things depending on the source. Keeping plain ints preserves the existing contract, so the change stays purely mechanical. The constants must be compile-time constants (static final with literal values), because they appear as case labels. A non-constant field would not compile there.

The values must match the old literals exactly: 13, 6, 9, 10 and 5 here. The other screens use 1, 2, 3, 4, 7, 8, 21, 22, 23, 24, 25, 27 and 32. MenuOverlay maps both "Resume" and "Start!" to 1, so both become the same resume constant. ReplayMenuScreen handles 32 for export, which needs its own name. One thing I need to check is that no two constants get the same value, because duplicate case labels would fail to compile anyway. I also have to update the comments that explain what a number means, so they refer to the names instead. The replay stop-before-leaving logic and the switch default branches stay as they are.

Besides CustomScreen, the same substitution goes into ReplayMenuScreen, SPScreen and MenuOverlay. DisplayManager itself probably should use the same names in its own dispatch switch, or the two sides could drift apart. I still need to look at that, and at any other caller of the requestsAction methods, for leftover literals.

For tests, the useful thing to pin down is that each constant keeps its old numeric value, for example SHOW_MAIN_MENU stays 13 and PLAY_LEVEL stays 6. I'd also add a check that routing from CustomScreen's back and play paths still reaches the main menu and starts the level with the CUSTOM source. A grep for remaining numeric arguments to the requestsAction calls is a cheap final check.